The emoji-loading branch of the startup task is hard to follow. It depends on emoji2 classes and fields with single-letter or unclear names, so the context handoff, the lock around the loading executor and the shutdown callback cannot be read from the code. Maintainers want descriptive names throughout, with behaviour unchanged. A null config must still reach onFailed and shut the executor down, and the executor must still be set under the loader's lock before loading starts.

In the default branch, the code casts the target to l_2 and passes its field a to EmojiConfigFactory.create, which returns a g_2. A null config is turned into a RuntimeException so the catch reports it through onFailed and shuts the executor down. Next, config.b is cast to q_2, its field f is set to the thread pool while holding the lock on d, and config.b is cast again, this time to i_2, to call a with a k_2 that wraps the callback and the pool. Nothing here is wrong in behaviour. The problem is that none of these names say what they are. I want the names to be context, metadataLoader, lock and executor, the load call to be load, and the wrapping callback to have a name that says it passes the result on and shuts the executor down.

I will type the config's loader field as EmojiCompat.MetadataRepoLoader. That lets me call load on it directly and drop the second cast. I keep the first cast to the concrete loader, because only the concrete loader has the lock and the executor. If that cast ever fails, it throws inside the try, so it probably still ends in onFailed and a shutdown. EmojiConfigFactory's return type and the test that builds the background loader both need the new names, and other references still need a look. Tests should pin down three things. A missing font provider must produce an onFailed call and leave the pool shut down. The executor must be assigned before load reads it under the same lock. The callback wrapper must forward the result and then shut the pool down.